In the gym details header, a Japanese gym whose subtitle is an empty string shows a blank name. It should fall back to the plain gym name, the same way other gyms do, so every Japanese gym shows a readable name.

Today, `displayName` for a gym whose `countryCode` is "JP" or "JPN" is `subtitle ?: name`. The elvis operator only catches null, so an empty subtitle is returned as is and the header renders nothing. The comment even records this as intended behaviour. The non-Japanese branch already treats null and empty subtitles alike and falls back to `name`. The Japanese branch should follow the same rule.

The smallest fix is to drop an empty subtitle before the elvis: `subtitle.takeUnless { it.isNullOrEmpty() } ?: name`. This keeps the branch's shape and null handling. I could also use `isNullOrBlank`, which would catch whitespace-only subtitles, but I'm matching the empty check the other branch describes. The comment also needs updating so it says empty counts as absent.

Tests should cover a JP gym with a null subtitle, an empty subtitle, and a real subtitle. They should also cover the lowercase "jp" and "JPN" country codes.